In MainClass, the local variable that holds `CLReader._Config` is named `conifg`, which is a typo for "config". It makes the setup code harder to read and search. The variable should be spelled correctly, and the behaviour should not change.

The connection setup code takes `CLReader._Config` into a local `UHFConifg conifg` and then calls `conifg.SetTagUpdateParam(connID,0,0)`. The result goes into `rt_SetUpdate` and is printed. The variable name repeats the misspelling of the type name `UHFConifg`. Renaming the type would reach into other files and possibly into library code I do not own, so I rename only the local to `config` and keep the type reference exactly as it is. The local is used once, in the `SetTagUpdateParam` call, so I change that use too. The call's arguments, the printed result and the comment noting that nothing checks the return value all stay the same.

Because it is a local inside one method, the rename cannot affect any other code. The only check needed is that the class still compiles and that the tag update call still runs with the same arguments. No new test is needed.